The video list test builds the same "Ladybird" test bug in two places: once when it opens the screen and once, with a different video list, when it simulates the bug changing. The two copies of the constructor arguments can drift apart silently. I want one definition of the fixture so the test stays consistent and is easier to read and change.

Right now the `intent(List<Video>)` helper creates a `Bug` named "Ladybird" with description "A red beetle", 0.9, the wiki URL, empty lists and `false`. It puts that bug into an `Intent` for `VideoListActivity` under `EXTRA_MUSHROOM`. The test that checks list diffing then repeats the whole constructor inline when it sets `selectedBug` on the `VideoListViewModel`, passing `Arrays.asList(first, second)`. The only intended difference between the two bugs is the video list. Because of the duplication, a change to one copy, such as a new constructor parameter, could leave the other copy behind without anyone noticing. The test only means to vary the videos.

I'll move construction into a small static factory that takes the video list and returns the bug. Both `intent` and the `selectedBug.setValue` call will use it. A shared constant would not work because the video list varies per call, so a parameterised helper is the natural fit. This is behaviour-neutral. The arguments stay identical, so the existing `awaitRows` checks for 1 and then 2 rows should pass unchanged, and no new test is needed.